The app component no longer compiles since the subscription SKU maps, such as the SBP repository's `sbpSkuIdSet`, now carry `Sku` values instead of plain strings. The Tweety subscription dependencies need wiring with the new map types so the app builds and subscriptions keep working.

Today `AppComponent2` passes `subscriptionInfo.entries` and `subscriptionInfo.listenersByKey` straight into `TweetySubscriptionsDependencies`. The downstream side has moved to `LinkedHashMap<String, Sku>`, as the change to `DefaultSbpSubscriptionRepository` shows. The static types of those two `subscriptionInfo` fields probably no longer match the constructor. The narrowest fix is to cast both to `LinkedHashMap<String, Sku>` at the call site and import `app.billing.model.Sku`. The other route the code suggests is retyping the fields on `subscriptionInfo` itself, but that touches more code, so I keep the change local.

The cast has a catch. A generic cast in Kotlin is unchecked. It only checks that the object is a `LinkedHashMap`, not what it holds. If `subscriptionInfo` still holds `String` values, nothing fails here. The failure comes later, when a value is read as `Sku`. So I still need to check what those maps really contain and that they are `LinkedHashMap` instances. A test should build the component and read the values from both maps as `Sku` without a `ClassCastException`.